The classes that log through DebugLog each give their debug flag a different name: CONFIGURATION_SECTION, debugEnabled, logCategory, generalCategory. That makes the code harder to read and search, and easy to misuse. Each class's flag should go by one consistent name so the logging code reads the same everywhere.

In ConfigurationDialog the static int from DebugLog.getFlag("CONFIGURATION") is called CONFIGURATION_SECTION. That sounds like a config section key, not a debug flag. RackView and LinkTypeColors call theirs debugEnabled, which reads like a boolean although it is an int flag. LorvaDexMainFrame uses logCategory and LorvaDexErrorSolver uses generalCategory. I am settling on debugFlag everywhere, because it matches what getFlag returns and what isEnabled takes. ConfigurationDialog's javadoc already says "Debug flag of this dialog."

Only names change. Each flag keeps its category string, and every guard still calls DebugLog.isEnabled the same way. These fields are package-visible and used from other classes, so each outside reference has to move in the same change. ColorListRenderer uses ConfigurationDialog's flag, ErrorListRenderer uses LorvaDexErrorSolver's, and RackView and ImageStatusLogTask use LorvaDexMainFrame's. I should still search the project for any leftover uses of the old names. No behaviour changes, so a successful compile is the real check.